On devices below API 26, picking an image gives back a path to a cached copy that is an empty file, because the image data is never written. Picking something that is not an image can also crash. Pickers on older Android versions should get a usable image copy, non-images should not crash, and the tests should check that the cached copy has content, not just that the file exists.

Right now the caching code in FilePathHelper decodes the stream with BitmapFactory.decodeStream and creates the target file. It only writes the compressed JPEG when SDK_INT is at least O, because Files.newOutputStream needs API 26. Below that, it leaves an empty file behind. For non-image data, decodeStream returns null and compress would throw. The helper should pick the stream by API level: Files.newOutputStream on O and up, a plain FileOutputStream below. It should delete the file if the write fails, and skip creating the file when the bitmap is null, so callers see the path as missing rather than as an empty file. I could drop Files.newOutputStream and use FileOutputStream everywhere, but keeping the API check changes less on newer devices.

The test helper assertCachedCopy currently checks file.exists() and the parent folder names, and an empty file passes that. I'll make it require file.length() greater than zero. That pins down that real bytes are written. In the single-image test, I'll set Build.VERSION.SDK_INT to 21 with ReflectionHelpers and call pathHelper.cacheImagePath on a second image, "two.png", so it doesn't hit the already-cached file. I'll restore SDK_INT in a finally block so other tests aren't affected.